The screens read a chapter's key as its id and its card list as its cardIds. Chapter has no fields under those names, so those reads do not line up with it. Chapter should offer its key and ids under both sets of names, so the screens work without renaming anything.

Chapter keeps its key in `key` and its card ids in `ids`, taken from the constructor. The screens read `chapter.id` and `chapter.cardIds`, and Chapter has neither field. I don't want to rename `key` and `ids`, because other code probably reads those names. Changing every screen read is a broader edit and would spread into code I haven't checked.

So I'll add two final fields. `id` is set from `key`, and `cardIds` is set from `ids` in the constructor. This matches the aliasing Confusion does with `first`, `second` and `count`. `cardIds` is the same list object as `ids`, not a copy, so the two can never disagree. I'm typing it as `List<Integer>`, which assumes the ids really are integers, and that assumption still needs a check. The copy/default helper builds through the same constructor, so copies keep the aliases too. A test should build a Chapter and assert that `id` equals `key` and that `cardIds` is the same object as `ids`, including after the default copy.